In the shipment metric content's case 28 form, the address, region and remark text fields do not store what the user types, because their change handler cannot accept the new value. Edits in these fields should go into their backing state so the form keeps the entered text.

Today StateCallback is only a ValueSupplier. Its no-argument invoke switches on kind. For example, it hands the state's current value to a submit callback for kinds 6 and 7, or it returns current(). A text field's change callback needs to take one argument, the new text, so kinds 19, 20 and 21 have nothing to receive the value with. I will make StateCallback also implement ValueConsumer and add an invoke(Object) that writes the value into the state and returns UnitResult.INSTANCE, matching the rest of this class.

I could use a separate one-argument setter such as StateHolderAction. But the case 28 callers probably already build StateCallback with these kind numbers, and keeping them here keeps the kind table in one place. The one-argument path ignores kind and writes whatever it is given, which fits all three fields. The case 28 call sites still need a look to confirm they pass these instances where a ValueConsumer is expected. A test should check that invoke("x") sets the state to "x" and returns UnitResult.INSTANCE, and that the no-argument invoke for the other kinds behaves as before.